HTTP status checks in HceModule use bare numbers: 200 where a successful response is expected, and 400 where a system-error body is turned into a failed response. A reader has to know what each number means. The status handling should say what it means at a glance, match how other network code in the project is being written, and behave exactly as it does now.

In HceModule, the onResponse wrapper runs fixResponse and then treats any status other than 200 as a failure, which forwards the error body to the caller's onFailure. fixResponse returns the response untouched when it is null, not 200, or shorter than 12 bytes. When the content is exactly {"systemError":"unspecified"}, it builds a new HTTPResponse with 400. I'll swap these literals for the standard constants HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST and import java.net.HttpURLConnection. The same change is going into RemoteClient's 200/204 check and the Kotlin StatusCodeInterceptor, so the choice of constant set stays consistent across the project. I'll use the JDK constants rather than adding a private constant in this class, so there's no second definition to maintain.

Behaviour shouldn't change. HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, and the comparisons keep the same != form and order. That keeps the null check running before getStatusCode, and the 12-byte length guard is unchanged. A test should pin this down. A 200 response with that systemError body should come back as 400 and reach onFailure with the body as the message. A 200 response with a normal body should still pass through.